The OTP test has to fetch the screen's binding a second time, digging it out of the fragment manager, because the shared OTP-screen helper only hands back the six code boxes. Tests should get the whole code step, with its boxes still easy to reach, from that one helper.

Right now otpScreenFor returns the OtpActivity together with a list of the six EditText boxes. textedCodeSignsANewNumberUp needs more than the boxes, because it also checks and taps btnLogin. So it repeats the lookup the helper already does: it filters supportFragmentManager.fragments for the single EnterOtpFragment and takes its binding. That lookup is duplicated, and if the screen's structure changes it has to be fixed in two places.

I'll have the helper return the FragmentEnterOtpBinding itself. The six boxes become a small `boxes` extension on that binding, in the same order as now. I prefer this to returning a triple, since the boxes come from the binding anyway, and any test can then use screen.boxes. In this test the destructuring becomes (otp, screen), the digits go into screen.boxes, and btnLogin is read from the same screen. SMSBroadcastReceiverTest destructures the same helper, so it has to switch to screen.boxes too. The test should still show that typing the texted code enables btnLogin and that tapping it signs the number up.